The home page keeps state in fields whose names say nothing about what they hold. The photo path that the upload button sends is called pendingValue, and the notification flag is called favourite. This makes the photo targets, click listeners and tests hard to read and easy to misuse. Rename these fields so each name says what it holds. Behaviour must stay exactly the same.

Today HomePagePhotoTarget first sets homePage.pendingValue to imagePath. It writes the bitmap to that file, builds the cache "images" output path from that file's name, and after the scaled copy exists it points pendingValue at the cache copy and sets imageSelected. HomePagePhotoFileTarget sets the same field after its cache copy is written. HomePageShowClickListener passes it to uploadImagePresenter.uploadImage. So the field is really the profile image path to upload, and the comments have to keep explaining that pendingValue means "camera path, later the cache copy". In the same way, the two notification listeners reload sessionManager.isNotificationOn() into a field called favourite, which has nothing to do with favourites.

I'm renaming pendingValue to profileImagePath and favourite to notificationOn. A pure rename is the right scope: no new field, no change to when the value is set. The order matters, because a failed write has to leave the camera path in place, so I keep it as is and only update the comments to the new name. Every reader has to change together: both photo targets, the show click listener, both notification listeners, HomePageTest, and the field declarations in the home page class, which probably also need a check for any other uses. The existing test, which compares the stored personImage bytes against the file at the path, should still pass unchanged apart from the name.